AlertParams keeps its cursor, multi-choice listener and negative-button listener in the project's own wrapper types. The positive-button listener already uses the framework DialogInterface.OnClickListener. Callers want to pass a plain android.database.Cursor and the standard DialogInterface listeners directly, without wrapping them first.

Today AlertParams mixes types. positiveButtonListener is a DialogInterface.OnClickListener, but negativeButtonListener is a DialogClickListener from widget. multiChoiceListener is a widget.MultiChoiceListener, and cursor is a cursor.AlertCursor. So a caller building a dialog from ordinary Android pieces has to adapt each one. The two button listeners also don't match, which is odd for what should be symmetric fields. I'm switching the three fields to Cursor, DialogInterface.OnMultiChoiceClickListener and DialogInterface.OnClickListener. That lets me drop the three project imports and import android.database.Cursor in their place.

Keeping the wrappers and adding overloads would leave two ways to do the same thing, so I'm replacing the types outright. The fields are public, so every writer and reader probably needs updating. That means the builder setters, and wherever the adapter or click handling reads cursor and multiChoiceListener. Those readers should call the framework methods on them now, and they still need a look. A test should pin down that a plain Cursor and the standard listeners get through to the built dialog. It should also check that the negative button calls its OnClickListener the same way the positive one does.